The shared click-listener class used across the activities, fragments and sheets has an unclear name, OooOO0O_2, that says nothing about its purpose. It should have a readable name so that call sites like the auto-sync row in the WebDAV screen are understandable and easier to maintain.

Right now WebdavActivity imports OooOO0O_2 from com.google.android.material.textfield and wires clAutoSync with new OooOO0O_2(this, 10). The class is a generic click listener. It takes the host and an integer selector, and many screens use it with different selectors: TextRecog, Settings, PhotoNameSheet, HomeFragment, Login, ScanBrowse, Browse and Recharge. The name tells a reader nothing. I'm renaming it to LambdaClickListener2, which matches the sibling renames: o00O0O_2 becomes LambdaClickListener and OooOo00_2 becomes LambdaRunnable2.

This is a pure rename, so the selector values and behaviour must stay exactly the same. Here that value is 10. I'm not splitting the selector dispatch into separate listeners, because that would touch behaviour in every caller. Every import and every fully qualified reference has to move together, and the class file itself probably needs the rename too. Otherwise the build breaks. The main check is a clean compile. After that, a quick tap on the auto-sync row should show it still triggers the same action.